The listing query's response adapters still build and return the old placeholder model, ResponseData2. For the Article1 field, the adapter also parses the nested article fragment with a generic TypedFragmentAdapter5 rather than the article fragment adapter. As a result, the adapter's output does not match the AndroidGetListingQuery model the rest of the code expects, and the article fragment is not read into its real type. The Article1 typename adapter should read and write AndroidGetListingQuery.Article1, with graphArticle parsed and serialized as a real article fragment.

Today TypenameAdapter18 declares itself a ResponseAdapter2 of ResponseData2.Article1. In fromJson it reads __typename first, then rewinds the reader and parses the whole object a second time through TypedFragmentAdapter5. Only after that does it check that __typename is present, so a fragment failure is reported before a missing typename. toJson writes __typename and then has TypedFragmentAdapter5 write the fragment fields into the same object. The trouble is the model type and the fragment adapter. Neither ties to AndroidGetListingQuery.Article1 or to the typed article fragment that its graphArticle field probably holds.

The sibling adapters are being moved the same way: TypenameIdAdapter4, CardTypenameAdapter and TypenameWrapperAdapter15, which now uses GraphMoneyAdapter instead of AnyAdapter. So I retarget this one too, using GraphArticleAdapter for the fragment and keeping the structure as it is: read, rewind, reparse, then the late missingField check. I considered folding it into the generic TypenameFragmentWrapperAdapter, as the shared wrapper file does for others. However, that file is removing its wrappers for these types, which suggests the hand-written adapters are the ones kept. Article1's constructor already takes __typename and graphArticle, so only the type references and the adapter change.

What still needs a look is whether GraphArticleAdapter has the same fromJson and toJson shape as TypedFragmentAdapter5, and whether anything else still refers to ResponseData2.Article1. A test should round-trip an article object and check two things. First, __typename comes before the fragment fields. Second, a payload missing __typename still fails only after the fragment parses, so a broken fragment's error shows first.